The screen event identifiers are still referred to through the old `Feature` name, and screen base classes have old names too. Tab presenters and fragments across the app need to be moved onto the current screen-event type and base classes. Until that happens the code mixes two vocabularies, and screens that have not moved fall out of step with the rest.

Right now SubCategoriesTabPresenter extends TabPagerFragment. It tells its parent about the outcome with `Feature.SUCCESS` after it applies the sub-category item layouts, and with `Feature.FAILURE` in onFailure. The same move is happening elsewhere. FeaturedCategoryFragment, SeeMorePlayListFragment, SalatiView and SettingsPlaylistView all switch their uses of `Feature` to `AppScreen`. Other base classes are swapped too, for example BaseView2 becomes CommonFragmentView. For this presenter, the matching tab base class is ColoredTabFragment.

The edit is a rename only. The payload passed to notifyParent stays the same, and so does the UI-thread work in onFailure. What I have to watch for is that `AppScreen` really defines SUCCESS and FAILURE. I also need to confirm that ColoredTabFragment still provides notifyParent, payload and context the way TabPagerFragment did. Both still need a look. There is probably no new behaviour to test. A check that the parent receives SUCCESS and FAILURE with the same payload as before would catch a wrong constant mapping.